The 上样 (up-sample) query test only exercises the filter's order type. The begin date is never set, and the type is never reset once chosen. A regression in how the filter builds beginDate would pass unnoticed: wrong format, leading zeros, or a leap day handled badly. So would a failure to clear ordType when 全部 is picked again. The test should choose 29 February 2024 as the begin date and check what the list request sends. It should then return the filter to every type and check that the list and its request follow.

Today the test opens the filter dialog, picks the third entry in the order-type drop-down, confirms, and checks three things: 3 rows load, ordType is SALES_RETURN_ORDER, and firstRec resets to 1. The begin-date button, siftBeginBtn, is never touched, so the beginDate parameter of request "55" goes unchecked. Nothing covers going back to all types either. Other page tests are gaining the same kind of date-picker coverage, and this one should match them.

The begin date comes from a wheel picker shown in a popup window, not in a dialog. I'll reach it through the application shadow's latest popup window and set the year, month and day WheelViews directly. Year index 24, month index 1 and day index 28 should land on 2024, February, 29. That assumes the year wheel starts at 2000, which I still need to confirm in the picker's adapter. Then I press btnOK. A leap day is a good pick: it fails if the day wheel is capped at 28 for February or gets clamped. The value sent should be "2024-2-29", with no leading zero on the month. That is the format the other pages use. I'll assert it next to the existing ordType and firstRec checks, after the same confirm.

For the reset, I reopen the filter and take ShadowDialog's latest dialog again, since the earlier reference may be stale. Then I pick drop-down index 0, confirm, and wait for 12 rows. ordType should then be the empty string, not a stale SALES_RETURN_ORDER and not a missing key. I don't touch the date again, so the begin date probably stays set. I'll leave that unasserted. The search steps that follow run after this reset, so their expectations shouldn't change. The test needs imports for RuntimeEnvironment, Shadows and WheelView.